The generated data-binding classes for the editor background screen and its sibling layouts do not compile. Each constructor does work before calling its superclass constructor. Layout ids are referenced through an `R.Ids` class instead of the usual `R.id`. The overrides use short, unclear names such as `p`, `j`, `c` and `f`, which do not match the data-binding base API that the runtime calls.

These bindings should compile and behave as ordinary data-binding classes: variables set, field changes, pending-binding checks and execution all reachable through the standard methods. A full invalidation should return a binding to its initial fully dirty state.

Right now the `EditorBackgroundBinding` constructor calls `i(null, root, 10, viewIds)` to get the bindings array. It casts several entries into locals and only then calls `super(root, (ZoomableLayout) bindings[2], (AppCompatImageView) bindings[1])`. Java rejects that, because the superclass constructor call has to be the first statement. The same ordering problem appears in the `NetworkListBinding`, `EditorFeatureBinding` and `CardBinding` constructors. On top of that, the static block and the click handler use `R.Ids.contentView`, `R.Ids.editorView` and so on, while the generated resource class exposes ids under `R.id`.

The method names are the other half of the problem. `p`, `j`, `c` and `f` are marked `@Override`, and the helpers `l()` and `b(int)` are called for rebinding and property notification. None of them read as the data-binding API. What they do clearly maps onto `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. I'm switching all of them to those names so they override what the base binding class probably declares. I'll confirm against `ElriTecBaseBinding` and the other base classes that these signatures line up.

For the constructor, the superclass needs values from the bindings array, so the array must exist before `super` runs. One option is to call the mapping function inline inside the `super` arguments. That would walk the view tree more than once, and each call would build a separate array. Instead I'll use a private constructor that takes the root and an `Object[]`. The public constructor delegates with `this(root, mapBindings(null, root, 10, null, viewIds))`. The private one calls `super` first and then reads the remaining indices. The mapping call gains the extra `null` argument for includes, matching the five-parameter form the other bindings use.

Nothing about index usage should change. Index 2 is still the zoomable layout passed up, index 1 is still the image view, and index 0 is still assigned to `rootFrame`. Indices 3 to 9 are still read into locals after `super`. The tags are still cleared and the root is still tagged with the binding under `R.id.dataBinding`. The click and touch callbacks are created as before, and the initial `dirtyFlags = 2` followed by a rebind request is unchanged.

This class currently has no way to mark itself fully dirty. I'll add an `invalidateAll` override that sets `dirtyFlags` back to 2 under the lock and requests a rebind, so it matches the constructor's initial state. The sibling bindings get the same treatment with their own initial values: 4 for `NetworkListBinding` and 8 for `EditorFeatureBinding`. I also need to sweep the remaining binding classes for the same short names and `R.Ids` references. The comment in `EditorFeatureBinding` that still mentions `c()` should probably be updated too.

A test should inflate the layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings()` is true straight after construction. `setVariable(3, …)` should return true, and an unrelated id should return false. After `executeBindings()` runs, there should be no pending bindings, and `invalidateAll()` should make `hasPendingBindings()` true again. `onFieldChange` should keep returning false for this class.